Two earbud problems need fixing, and each needs a test so it stays fixed.

First, if a user opens the watch's device tab and chooses earbuds from that tab's menu, the earbuds are expected to connect and show their name, "ZV-Buds Pro", in the earbud list. Today this path is not tested and probably does not connect reliably.

Second, renaming the earbuds should work for the longest name the app accepts, 32 bytes. The new name must reach the earbuds and appear in the list unchanged.

Today `chooseEarbuds()` always starts from the watch home. It opens `MainActivity`, clicks `ivMenuMore`, takes the second entry of the `cu_ll_home_top_menu` dialog, and taps `cl2` in `SelectBusinessActivity`. Every earbud test therefore reaches the earbud mode from the home menu only. A user who first goes to the device tab and uses that tab's `iv_menu` takes a different path, and nothing covers it. That path probably leaves the watch side in a different state, and the earbuds may not connect. The app code behind it still needs a look.

I don't want to copy the whole helper. I'll add a `deviceTabFirst` field that the new test sets. When it is true, the helper selects the tab at `getTabCount() - 2`, the device tab just before "mine". The home tab test uses the same position. Then it idles the main looper so the tab's fragment is attached before the menu click, and clicks `iv_menu` instead of `ivMenuMore`. The rest of the flow, the dialog entry, the business choice and the connection, stays shared, so both paths are checked the same way. The new test asserts the connected row shows "ZV-Buds Pro".

For renaming, the current test uses the short name "Run Buds", which says nothing about the limit. I'll use a name of exactly 32 bytes, the most the app allows, and leave a comment saying so. The test should show that the full name reaches `buds.getBluetoothName()` and appears in the row's `tv_name` without being cut.